Several moment screens each keep their own private copy of the same "find the row for this moment id" loop. They use it to place a like or unlike reply on the right row after the list may have reloaded. The copies are identical in behaviour, but four of them have to be kept in step by hand. Wanted: one shared lookup used everywhere, with no change to how likes behave.

In this activity, the love and cancel-love callbacks call a private findMomentPosition(moments_id). It walks momentsAdapter.getData(), compares each row's getId() with TextUtils.equals, and returns the index or -1. The caller then updates the row through setIsLoveChange only when the index is at least 0. The same helper sits in VestMineMomentActivity, VestMomentTypeActivity and PersonMomentFragment. The VestMomentTypeActivity copy works on a List<?> with a cast to ListBean, which suggests its adapter's data type is less specific. I'll move the loop into MomentsListBean as a static positionOf that takes the rows and the id. It takes List<?> and casts each row to ListBean, so that one signature fits all four callers.

I could instead push the lookup into the adapter. But the adapters may differ, and the bean is the type that owns getId(), so it is the natural home. Behaviour must stay exactly the same: TextUtils.equals treats two nulls as equal, and -1 still skips the update. After the move, the List and TextUtils imports in this file may be unused and need a check. I'm doing the same with the uid lookup in the message list. A test should pin down positionOf: first match, -1 for an absent id, an empty list, and null ids.